The fiat currency picker's row item type is called CurrencyItem3. The name says nothing about what the type holds, and the numeric suffix is confusing next to the other picker types. Rename it so the name clearly describes a fiat currency row. Every use across the adapter, bindings, mappers, filters and view model must stay consistent so the picker still builds and behaves exactly as before.

In the adapter, getItemViewType and onBindViewHolder branch on whether a FiatListItem is a HeaderItem2 or a CurrencyItem3. The currency branch picks the fiat currency row layout, casts the holder to CurrencyViewHolder and passes the cast item to binding.setItem. Anything else throws NoWhenBranchMatchedException. The data class itself pairs a Fiat with a selected flag, so FiatCurrencyItem describes it accurately. This is a pure rename. In the adapter only the instanceof checks and the cast change. The layout ids, holder types and header handling stay as they are.

A rename has to land everywhere at once. Otherwise the Java casts and the binding's setItem signature stop compiling. The same edit has to reach the abstract PickerItemBaseBinding, PickerItemBinding2 including the fully qualified cast in setVariable, the mapper, CryptoSearchFilter, CurrencyDiffCallback, SectionsFlow, CurrencyListCombiner, CurrencyCodeComparator and the view model's popular-currency filter. toString still prints "Currency(...)", so log output is unchanged. I should grep for any leftover string or reflective reference to the old name. A test should confirm that a fiat item still maps to the fiat row layout and binds correctly.